The settings screen's result callback is built on a project-local callback interface and local helper types whose members have unclear one-letter names: a unit value, null-check helpers and a divider field. Everywhere else we are moving these callbacks to the standard Kotlin runtime types: the one-argument function interface, the Kotlin unit value and the Kotlin null-check intrinsics. The settings handler should follow, so that it plugs into the same call sites as the other screens and reads plainly. Behaviour must not change. Every action code should do exactly what it does today.

SettingsUpdateHandler is one object per result path of the settings screen. Its `action` field selects a branch in `invoke`. Case 0 builds the three RecyclerView lists (settings, support, account) from a loaded UserDetails. Cases 1 and 3 take an account status and either log out or show the "private media locked" toast. Case 5 forwards a Throwable to `handleFailure`. Cases 8 and 9 hide the loading overlay and close the screen, and case 8 also copies the anonymous-viewing flag into preferences. Every branch returns a shared unit value. Today that value is `Unit.a`. The null checks go through `Intrinsics.k`, `Intrinsics.j`, `Intrinsics.h` and `Intrinsics.I`, and the class implements AlertTransform. It is unclear what those single-letter members mean without looking them up, which makes this file hard to review.

The sibling handlers for the notes, chat and video-call screens are moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics`. If this class keeps AlertTransform, it can no longer be passed where those call sites now expect a Function1. So the settings handler has to move the same way.

I could keep AlertTransform and add an adapter that wraps it into a Function1. That would leave two callback shapes in the project and keep the cryptic helper names alive. Switching the class to Function1 directly is a smaller change with the same effect. It also lets me map each helper one-to-one onto its standard Kotlin name, so the semantics stay the same:
- `k` becomes `checkNotNullParameter`
- `j` becomes `checkNotNullExpressionValue`
- `h` becomes `checkNotNull`
- `I` becomes `throwUninitializedPropertyAccessException`

The `throw null` after each uninitialized-binding call stays. The divider field `a` on DividerItemDecoration becomes `dividerDrawable`, and the drawable is still assigned only when `getDrawable` returns non-null. The status casts in cases 1, 3 and 8 change from AccountStatus to Status, matching the type the chat callback now casts to.

I need to keep the edge behaviour identical. In case 0, a null UserDetails must still fail at the parameter check before `currentUser` or any view is touched. Likewise, case 8 must still reject a null status before hiding the loading overlay. A null `binding` must still throw the uninitialized-property exception with the text "binding". `shouldBlockShouts` must still be checked non-null only inside its own null guard, and stored inverted. The receive-shouts row stays conditional on its preference defaulting to true, and the notification row stays gated on API 26. The row order and the index arguments passed to UserSettingToggle, SettingsClickListener and the other handlers do not change.

Other code has to line up with this. DividerItemDecoration needs a field called `dividerDrawable`, and Status needs to exist with whatever case 8 and the other screens read from it. Any call site that constructs SettingsUpdateHandler and hands it to an AlertTransform-typed parameter probably needs to accept Function1 instead, and I still need to check each of those. The Kotlin runtime classes must be on the classpath for these imports to resolve. That is most likely already true, since the other handlers rely on them too.

A test should pin down that `invoke` returns `Unit.INSTANCE` for each action code. It should check that a null argument to case 0, case 5 or case 8 throws from the parameter check, and that an unset binding throws with the property name "binding". For case 8, it should check that the "AnonymousViewing" preference is written from `currentUser` after the activity finishes. It would also help to assert that the handler can be assigned to a `Function1` reference.